The wallpaper search screen is hard to read and maintain because its names carry no meaning. The per-page result list is called `listmap1`, each HTTP request is held in `xxxbbb`, callback arguments are `_param1` and `_response`, the refresh layout parameter is `loadState`, and the toolbar helper is `_immersionBar`. Comments refer to these names too. I want the same clear naming used in the other wallpaper and web screens, so that paging and parsing are easy to follow and review. Search results, load-more paging, offset rollback on failure and toolbar styling must all behave exactly as they do now.

Today the search screen runs a first search that resets `offset` to 0. It builds an `HttpRequest` in a local called `xxxbbb`, with the URL assembled through two helpers whose names are unclear. The response is unwrapped in three passes into `map` and then `listmap`. Load-more first adds 30 to `offset` and fetches the next page into the field `listmap1`. It appends that to `listmap` and notifies the adapter starting at `listmap.size() - listmap1.size()`. On failure it takes 30 back off `offset`. The callbacks name their argument `_param1`, and after the cast they call it `_response`. The refresh layout parameter of `loadMoreWallpapers` and of the static `onLoadMore` is `loadState`, though it is a `RefreshLayout`, not a state. None of these names says what the value is, which makes the paging logic harder to check than it should be.

My plan is a pure rename with no change in behaviour. `listmap1` becomes `page`, because it holds exactly one fetched page. `xxxbbb` becomes `request`. In `onSuccess`, `_param1` becomes `result` and the cast value becomes `response`. In `onFailure`, the exception becomes `error`. `loadState` becomes `refreshLayout`, and `_immersionBar` becomes `immersionBar`. The same names are being used in the category wallpaper screen and the web list screen. Keeping them consistent means a reader who knows one screen can read the others. I keep `listmap` and `map` as they are, because they are shared across several methods and renaming them would widen the change.

I also considered a deeper cleanup. I could fold the two near-identical request builders into one helper, or replace the three-pass JSON unwrapping with one typed parse. I am not doing that here. Either would change how failures and parse errors behave. For example, the first search dismisses the dialog before it parses, while load-more finishes the footer only after parsing. A rename should be reviewable at a glance, without reasoning about any of that.

There is one real risk with the new names. The callbacks are anonymous subclasses of `WallpaperSearchActivityListener` and `ActivityHolder`. If either base class declares a member named `page`, `request`, `response` or `result`, the unqualified `page` inside `onSuccess` would bind to the inherited member instead of the activity field. It would then compile silently and break paging. `response` and `result` are locals or parameters, so they shadow anything inherited and cannot be affected. `page` still needs a look against both base types. I should also confirm that nothing outside this class reads `listmap1` by name. Renaming the parameter of the static `onLoadMore` does not affect its callers.

The comments need to change along with the code. The one explaining the insert range speaks of "the last listmap1.size() entries", so it should now say `page.size()`. The other comments describe offsets, the `uiMode == 33` check and the parse order. They stay accurate as written. The `uiMode` comparison, the limit of 30 and the `skip`/`order` query text stay the same.

Verification is mostly a clean compile plus a behavioural check of paging. A test should cover this sequence: a search sets the adapter, one load-more asks for skip=30 and inserts at the old list size with the page's count, and a failed load-more returns `offset` to its previous value. It should also confirm that load-more before any search finishes the footer with failure. It should confirm that a parse error on load-more ends the spinner as a failure and leaves `listmap` unchanged.